Every WebView we configure is currently opened to remote content debugging on KitKat and later, even in release builds. Remote inspection should be available only when the app is built as debuggable, so that shipped builds do not expose page contents to a debugger.

Today WebViewUtils turns on the database and JavaScript settings for the web view. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT, without any other condition. So page contents can be inspected over remote debugging no matter how the app was built. I want to keep the SDK guard, because the static method only exists from KitKat on. I also want to add a second condition: debuggable builds only. I can read that from the web view's own context, through getApplicationInfo().flags and a check of ApplicationInfo.FLAG_DEBUGGABLE. That needs no extra parameter or global config, and it follows the manifest's debuggable attribute rather than a compile-time constant.

I leave out any else branch that calls setWebContentsDebuggingEnabled(false). The call is static and process-wide, and release builds never switch it on, so it stays off. I will also add a short comment giving the intent. For the test, the Robolectric shadow web view should record the value passed to setWebContentsDebuggingEnabled. The library bridge test can then assert that it stays false, since the test app is not debuggable. The flag has to be static in the shadow to match the static method.